The callback classes in the repack package have names that say nothing about which ad component uses them. Examples are InterstitialLoadCallback2, RewardedContentCallback (used for an AdManager interstitial, not a rewarded ad), RewardedInterstitialLoadCallback2 and RewardedInterstitialRewardListener. This makes the code hard to follow and easy to wire up wrongly. Each callback's name should state its owning component and its role, and the ad behaviour should stay exactly as it is.

AdManagerInterstitial loads its ad through AdManagerInterstitialAd.load. It passes a new InterstitialLoadCallback2, which is given the component twice as manager and loadManager. The test-mode unit ID is still chosen at call time. On load, that callback attaches a RewardedContentCallback as the full-screen content callback. The name is misleading because nothing here is rewarded. The rewarded interstitial components have the same problem: one uses RewardedInterstitialLoadCallback and the other RewardedInterstitialLoadCallback2, and the "2" says nothing about which is AdManager and which is Admob. I plan to rename every class to a component-prefixed, role-describing name and keep all constructor signatures and bodies the same. That keeps this a pure rename with no behaviour change.

Because the classes are renamed, every import and instantiation site has to follow. That means this component, the load callback's reference to its content callback, the content callback's holder field type, and both rewarded interstitial components. Other users probably exist among the files I haven't touched yet, so I'll search for each old name. A build is the main check: no old name can remain. A smoke test should confirm that AdLoaded still fires and that full-screen events still reach the same manager and loadManager fields.